Version still depends on helper classes from the checks and bounds packages, which the project is moving off. These helpers should go in favour of the standard Kotlin runtime equivalents, so the shared utilities stop depending on them. The range validation and null-check behaviour must stay as it is.

Version currently uses IntInterval from bounds to check that major, minor and patch each fall within 0..255. It uses NullChecks.checkParameterNotNull from checks to guard the argument of compareTo. Those ranges matter because versionCode packs each component into an 8-bit slot. The Kotlin runtime offers direct equivalents: IntRange for the inclusive bounds check and Intrinsics.checkNotNullParameter for the null guard. Switching to them keeps the semantics and the "other" parameter name. I could inline plain comparisons instead. But staying with the same shape makes the swap easy to verify next to the sibling utilities, Pair and Lazy, which are moving to Intrinsics too.

Only the imports and those call sites change. The exception message and the subtraction-based compareTo stay as they are. A test should check that 0 and 255 are accepted for each component, and that -1 and 256 throw IllegalArgumentException. It should also check that compareTo(null) still throws and that ordering is unchanged. Other remaining users of checks or bounds probably still need a look.